Several main-screen tests each carry their own copy of the same "finger taps at (x, y)" touch simulation: a private helper in the feed test, a rect-based variant in the menu test, and inline code in the login test. One shared tap is wanted so the tests stay consistent and easier to maintain.

Today MainScreenFeedTest has a private tap(view, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the SystemClock uptime. MainScreenMenuTest does the same thing in fingerOn, but it takes a Rect and always targets view.rootView at the rect's exact center. MainScreenLoginTest inlines the same two dispatchTouchEvent calls. I want one internal top-level tap in the same package, placed next to the MainScreen helper class. The feed test can then delete its private copy and drop the SystemClock and MotionEvent imports, while keeping View, which it still uses.

I keep the signature as (view, x, y), not a Rect, because the login test computes its own coordinates. The menu callers pass view.rootView and icon.exactCenterX/Y explicitly, so their behavior stays the same. The existing tests already cover this, so the check is that they still pass with the shared helper.